The approved-company dialog can crash or lose its message when Android recreates it, for example after rotation or process death. After recreation the stored user object is gone, so the message no longer gets the company name. The dialog should keep showing the approved company's name across recreation.

Right now newInstance assigns the Token to the subUser field. When the view is built, subUser.getCompanyName() fills the approved_description string. A DialogFragment that the framework re-instantiates runs its no-arg constructor, so the field comes back null. Building the view then throws a null pointer exception. The arguments Bundle is what the framework saves and restores, so the company name belongs there. Making Token parcelable would also work, but only the name string is needed, and a single putString under a "company_name" key is the smallest change.

I'm leaving the subUser field in place for now, since other parts of the class may still read it. Those uses need a check to see whether they hit the same problem. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that feedback_message still contains the company name.